The face-type page has three problems. If 骨源性 was ticked under 凹面 and the user then switches to another face type, the 骨源性 detail row stays visible and its value is still saved as the face sub-sub-type. Ticking jaw-position options "1" or "3" clears the page even when the user cancels the S8/S10 prompt. One S-series prompt also picks its long or short wording from the wrong device. The page should show and save only what the current selection implies, clear itself only after the user confirms, and warn with the right text.

Today the 骨源性 detail row, mTagLayoutMianXingGuYuanXing, is shown whenever AOMIANGUYUANXING is selected in mTagLayoutMianXingAoMian. Nothing checks whether 凹面 is still the chosen face type in mTagLayoutMianXing. The same test decides whether the save routine calls tp.setFaceSubSubType with the 骨源性 value. If the user picks 凹面 → 骨源性 and then switches to 直面 or 突面, the sub-row keeps its selection. The detail row can then come back in either of the two visibility refreshes, and a face sub-sub-type that no longer makes sense gets saved. I want all three places to require both AOMIAN in the main row and AOMIANGUYUANXING in the sub-row. The comment above the save logic has to change as well, because it currently says these checks ignore the face type. The 关节源性 and 颌骨发育性 checks after it keep reading their sub-rows directly. I'm not changing their behaviour here.

The jaw-position listener on mTagLayoutHeWeiXiangGuan calls reset() when check("Check_S8") or check("Check_S10") returns true. But check() only opens a dialog through showCheckDialog and returns isSuccess at once. isSuccess is just whether the other device was already set when the prompt opened. So the page is wiped before the user answers, and it stays wiped if they cancel. The reset has to move into the dialog's click handler, in the branch that applies the switch. That is the branch that already unchecks key "1" or "3" with setSelectStatusByKey.

The simplest fix would be to give check() a callback or an extra parameter. But check() is a shared switch over many keys, and Check_S9 and other callers rely on its current signature and return value. I'd rather not touch all of them. Instead, I'll set a member flag, mResetOnConfirm, around the two calls from this listener and clear it right after check() returns. The dialog answers asynchronously, so by then the flag is already false. Each of the S8 and S10 cases therefore has to copy the flag into a final local when the dialog is built, together with isSuccess. The handler uses that local, not the field. check() still returns isSuccess as before, so other callers see no change. Key "2" with Check_S9 keeps its existing if-reset shape. Its comment says it always returns false, so I'm leaving it alone. The listener's comment needs rewording to say the reset happens on confirmation.

There is also a prompt further down that sets isSuccess from isOrthodonticMethodS10() but uses that same value to choose between the long text and the short one. The long text warns that the other options will be set to unselected. By the logic of the S8 and S10 cases above, that warning belongs when the device being replaced is already set. Here that is S8, not S10. I'll choose the text from isOrthodonticMethodS8() and leave isSuccess as it is, so the return value doesn't change.

Edge cases: cancelling the dialog must leave the page untouched. Confirming when the other device was not set before must not reset, because the captured value is false. Calling check("Check_S8") or check("Check_S10") from anywhere other than this listener must never reset, because the field is false for those calls. A quick double tap could open a second dialog, but each dialog carries its own captured value, so they can't interfere with each other.

Tests should cover several cases. After 凹面 → 骨源性 → 直面, the detail row is gone and no face sub-sub-type is saved. With S10 already set, ticking key "1" and cancelling keeps every field, while confirming resets the page. With nothing set beforehand, confirming does not reset. Finally, the corrected prompt shows the long warning exactly when S8 is already chosen.